Several names in the utility class are misleading or carry odd suffixes. The assignee-lookup parameter is called `possibleUsersLocalQ`, and the Gson type token for the saved logins is called `typeOfHashMap` even though it describes a list of `Login`. Similar confusing names appear in the fragments. These should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In `getAssignableUserIndexFromIssue`, the parameter `possibleUsersLocalQ` is the list of accounts the issue can be assigned to. The method walks it and returns the index whose id matches the handler's id, or 0 when nothing matches. The "LocalQ" suffix is unclear and adds nothing, so I'll call it `possibleUsers` and update the javadoc `@param` to match. In the login-loading method, the local `typeOfHashMap` holds `new TypeToken<List<Login>>() {}.getType()`. That is a list type, not a map, so `loginListType` is the honest name. Both are local, so renaming them cannot affect callers.

I'm deliberately not touching the `==` id comparison or the ambiguous 0 result, even though the comments point at both. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. The fragments get the same treatment: `status1`, `newReportMenuItem` on a new-project item, `view_state`, the shadowing `convertViewVar`/`convertView` pair, and `getValueIndex`'s `index` parameter, which is really a value id. None of these changes touch public API. Compiling and running the existing tests should be enough. A test that would help keep behaviour stable is one showing that `getAssignableUserIndexFromIssue` still returns the matching index, or 0 when there is no handler or no match.